In the release activity, the fields that record which row the user last tapped are called tempi and tempj. The click handler is called row1Click. These names do not say what the values mean, and the row handler looks like one of several numbered handlers when there is only one. Anyone reading onActivityResult has to trace back to find out that these indices pick the ReleaseBean that the result is written into. Please rename the fields and the handler so their purpose is clear. Behaviour must stay exactly the same.

Right now the onChildClick listener on the expandable list calls row1Click(groupPosition, childPosition) and returns false. row1Click stores the group in tempi and the child in tempj, then reads the ReleaseBean at that position. When a result comes back with RESULT_OK and the matching startCode, onActivityResult uses tempi and tempj again. It checks whether that row's pushfiled is "hylx", then writes the returned content and releaseType into the same bean before calling notifyDataSetChanged. The pair of indices is the only link between the tap and the result, yet the names hide that. The "1" in row1Click hints at other row handlers that do not exist in this file.

I'll rename the fields to tappedSection and tappedItem. That matches how the handler already names its parameters (section, item), and it matches siList.get(section).getSectionInfo().get(item). I'll rename the handler to onRowClick, in line with the listener-style name onChildClick that calls it. I considered grouping the two indices into a small holder object, or storing a ReleaseBean reference instead. Storing a ReleaseBean reference would change behaviour if siList were rebuilt between the tap and the result, so a plain rename is the right scope here.

Every use has to change together. That means the field declaration, the three lookups in onActivityResult, the call in onChildClick, the method itself, and its Javadoc, which names tempi and tempj explicitly. The Javadoc also describes the indexType mapping: dateTime is 0, radio is 1, text is 2, textarea is 3, and anything else is -1, where the tap does nothing. That text stays as it is, apart from the new names and re-wrapped lines. Both members are private, so nothing outside this class can refer to them. The edit stays within this single file, and I'll do one last search for leftover references.

A test should pin down the round trip. Tap a child at some group and child position, simulate an activity result with RESULT_OK and the startCode, and check two things. The content must land in that same bean's default value, and its default value id must equal releaseType. For a "hylx" row, the selectList path should still run first. Expected behaviour should be identical before and after the rename.